A user message that arrives by push with a Type of "1" never opens the messages screen, and its notification does not lead to the chat. Push payload values arrive as strings, and the service only acts on a numeric Type. Such messages should be recognised so the user reaches their conversation.

Today GcmIntentService reads the type with extras.getInt("Type") and calls pushMessage only when that value is 1. Push payloads carry their values as strings, so a real "1" arrives as a String. getInt then returns 0 and the user-message path never runs. The existing test passed only because it put an int extra into the Intent, which hid the problem. I'll compare with "1".equals(extras.getString("Type")). It treats a missing Type as no match, just as the old 0 did, and a non-string value there would probably come back as null and not match either.

While I'm in pushMessage, I'll capture the current MainActivity once in a final local and use it inside the Runnable. That way the UI-thread callback doesn't look up getCurrentActivity again and cast whatever activity happens to be current by then.

The test should send Type as the string "1" and still expect the notification that opens the messages. In the chat test I'll also pin that the first item is "one".